The arrow row binding for ProfileCompletionViewModel uses an unclear text helper and a click path through clickEvent and menuItem. It should set its title with the standard data-binding text adapter and, on click, push the model's completionState into refreshTrigger, so the row builds and refreshes completion.

Today the row's click handler null-checks imageModel and then calls clickEvent.k(menuItem). Those names probably no longer line up with what ProfileCompletionViewModel exposes. The binding pass also writes the title through i.h.b.f_2.S, whose meaning is unclear. Sibling bindings like MainBinding, PinScreenBinding and SimpleTextItemBinding are being moved to TextViewBindingAdapter.setText, so I do the same here. That keeps behaviour readable and consistent, rather than keeping a one-off helper.

For the click, I keep the existing null guard. Inside it I call refreshTrigger.setValue(completionState), so tapping the row asks the model to refresh its completion. I should check that refreshTrigger and completionState exist on the view model with matching types, and that setValue runs on the main thread, which a click does. A test should show that a click with a null model does nothing, and that a click with a model sets refreshTrigger to the current completionState. Another should check that the title text follows the bound value.